The error messages in EncryptionHelper's algorithm check hardcode the AES-256-CBC algorithm URI as literal text, repeated twice, while the comparison itself uses the library constant. The messages should come from the same source as the check so they cannot drift from it.

Today the check in EncryptionHelper throws an EncryptionException with the text "Algorithm must be: " followed by the literal AES-256-CBC URI and "!". It does this in two places, once for a null algorithm and once for any other value that is not EncryptionConstants.ALGO_ID_BLOCKCIPHER_AES256. The equality test already uses that constant. So the accepted value and the value named in the message are defined separately, and if one changes the message would tell users something wrong. I will build both messages by concatenating the constant. That keeps the wording and the "!" suffix exactly as they are, so anything matching on the message text should keep working.

I am keeping the null branch separate rather than folding it into the comparison. The comment says a null algorithm deliberately gets the same message as an unsupported one, and calling equals on the constant would hide that intent. The same sweep replaces other literals with library constants. The "BC" provider name becomes BouncyCastleProvider.PROVIDER_NAME. The XML Schema namespace becomes XMLConstants.W3C_XML_SCHEMA_NS_URI. The keystore type names become AbstractKeystoreBuilder constants. A test should check that both a null and a wrong algorithm produce a message that contains the constant's value.